Visibility in the OTA upload page and several other screens is set with raw integers (0, 4, 8), and comments explain which View constant each number means. This is hard to read and easy to get wrong. The same behaviour should be expressed with the named View visibility constants.

In OtaUploadPageImpl, the three panel visibilities (layoutErrVisibility, layoutStateVisibility, layoutOtaFinishVisibility) come from booleans like roundStateViewTitleA and are set to 0 or 4. A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. I want the code to carry that meaning itself, so I use View.VISIBLE and View.INVISIBLE and trim that sentence from the comment. I keep the part that maps states to panels and notes that hidden panels keep their space. INVISIBLE, not GONE, is what preserves that layout behaviour. The values are identical, so behaviour doesn't change.

The same pattern appears elsewhere: WifiOtaCheckPageImpl, AiFramePopImpl, AddressItemImpl, ActionClickListener, ResultHandler (which needs an android.view.View import) and CallbackDispatcher. I convert those too. Some comparisons such as `visibility != 8` are probably still left as numbers, and I should check them. I also need to confirm that View is imported in this file. A test could check that each state value shows exactly one panel and that the others are INVISIBLE.